The probe callable in `cn.jiguang.ac` is named just `o`. That tells readers nothing about what it does, and every caller that builds one reads as noise. Give the class a name that says it is a probe task, so the connection and address-selection code is easier to follow and maintain.

`ConnectionManager` keeps `activeTask` typed as `cn.jiguang.ac.o` and creates one from `config`, `probeTarget` and `filtered` before wrapping it in a `FutureTask<ProbeConfig>`. `AddressSelector` submits another instance to the `ThrottledTaskRunner` using the runner and `EndpointFilter` constructor. The class is a `Callable<Object>` with two constructors, one taking a target `Endpoint` and extra tags, the other taking a runner and selector. So it is plainly a probe unit of work, and the single-letter name hides that.

I'm renaming the class to `ProbeTask` in its own file, including both constructors, and updating every reference: the field and instantiation here, and the submit call in `AddressSelector`. Its fields and behaviour stay as they are, so this is a pure rename. I still need to search the project for other uses of `cn.jiguang.ac.o`, including imports and any reflective or string-based lookups, since those would not break at compile time. A compile of the whole project is the main check. An existing probe test, if there is one, should still pass unchanged.